Tapping the first legal document (the terms of use) in the legal docs dialog should open its page in the in-app web view. The link must carry the rider's current token, and the web view must get the document's title. Today our only test for this renders the legal docs screen alone and collects the event in a local list. It never checks that the real navigation graph turns the tap into a web view route, so a break in that step goes unnoticed. We want the signed-in flow checked end to end on the graph.

The current test builds a Screen, wraps LegalDocsScreen in a CompositionLocalProvider with a fallback localization that maps "profile.legal.primary" to "Terms of use", and passes a lambda that appends each OpenWebView to a list. It then polls for up to 5 seconds and compares the list. This proves the view model emits the right OpenWebView, and nothing more. The navigation side is what actually moves the rider. NavigationHandler's case 6 casts the event to OpenWebViewEvent, and RouteTransform's branch 5 casts its value to NavOptionsBuilder. The screen emits OpenWebView, so the first cast probably fails on every real tap, and I also need to check the options receiver type that branch 5 gets.

So I switch the handler to cast to app.settings.links.OpenWebView and read its link and title through the getters. Branch 5 I rewrite against the receiver the handler really passes in, keeping its settings: launch single top, pop up to legalDocsRoute inclusive, don't save state. I could keep the isolated screen test and add a separate handler unit test, but that would still fake the wiring between them. Driving the real graph covers both casts and the options at once.

The test becomes: show legalDocsRoute on the rider, tap the node whose text is "profile.legal.primary", and assert the webViewRoute argument. With no localization provider, the key itself is the visible text and the title. Legal docs opens as a dialog, so the tap has to search the latest dialog window's semantics tree and not the main content, which is why SignedInRider needs a tapInDialog helper. The expected argument is the JSON with link set to the backend URL plus /legal/terms?token= and the current token, and title set to the key. The old imports, the Screen field and the Duration polling all go.